The class that gathers device and network info for request URLs is hard to read and review. Its locals and parameters carry names like `_imei`, `temp_cuid`, `wifi_service`, `i`, `j`, `ss` and `receive`. Some names are wrong: `filterImei` also runs on the IMSI, `writeCuidToSdcard` takes a value called `uuid`, and `isValid` is true when the value is empty. Bare numbers stand where platform constants exist. I want the code renamed and tidied so it says what it means, with no change to the values it produces, the URLs it builds or what it stores.

This is a readability pass with no change in behaviour, so every edit must leave the output the same. Today the constructor takes `context1` and assigns it to the `context` field. The helpers use throwaway names: `temp_cuid` for the cached value, `wifi_service` and `wifiinfo` in `loadWifiInfo`, `i` for the packed IP integer and `j` for its low byte, `ss` in both URL-encoding helpers, and `_imei`, `_imsi` and `android_id` in the ID readers. The problem is not a wrong result. The names hide intent, and a few of them actively mislead.

The misleading ones matter most. In `readImsi`, `isValid` holds `TextUtils.isEmpty(_imsi)`, so the branch that reads as "valid" is really the empty case. I'll drop the variable and put the `isEmpty` check straight into the condition. `filterImei` blanks any id that contains a colon. It runs on both the IMEI and the IMSI, so I'll name it after what it does, `filterInvalidId`. `writeCuidToSdcard` writes a cuid, not a uuid, so its parameter should say that. `encryptWithCuid` and `decryptWithCuid` take a `key` that is really the text being transformed, and the cuid is what acts as the key. In `mapNetworkSubtype` the argument is a subtype, not a network.

There are two bare numbers. `getPackageInfo` receives 16384, and I'll pass `PackageManager.GET_CONFIGURATIONS`, which I believe has that same value. `mapNetworkSubtype` has `case 13`, which I'll write as `TelephonyManager.NETWORK_TYPE_LTE`, still mapping to `NET_4G`. I expect both constants to match the old literals exactly, but I want to confirm that against the SDK we build with. I also need to check that `PackageManager` is imported in this file.

I'll make a few small simplifications that keep output identical. The URL-appending methods do `url += new String(sb); return url;`, and that becomes a single return of the concatenation. In the sdcard reader, `receive.toString()` on a String is redundant. In the IP formatting I'll inline `j` as `ip & 0xff`. I'm keeping the existing shift-and-mask expressions, and that keeps the dotted-quad byte order. `createCuid` calls `getAndroidId` without the class prefix. That works because the call sits inside the same class, and I should confirm the method is still static there. I'm not touching control flow, exception handling, or the order of cache, settings and sdcard lookups.

The same naming cleanup applies elsewhere in the sweep. `AndroidUtils` gets clearer names in `isWifiConnected` and in the sample-size calculation. Any caller of the renamed private helpers lives inside this class. The public signatures of `encryptWithCuid`, `decryptWithCuid`, `appendDeviceParams` and `createCuid` keep their types and names, and only parameter names change, so external callers compile unchanged. Even so, I'll run a full build to catch anything I missed.

Tests should pin down that nothing observable moves. Two formatting cases matter. A known IP integer should format to the same dotted string as before. Each URL-append method should return the input URL plus the same parameter suffix. `filterInvalidId` should return an empty string for an id with a colon, return null for null, and pass other ids through untouched. `mapNetworkSubtype` should map the LTE subtype to `NET_4G`, and the other cases should keep their current results. A round trip through the sdcard cuid writer and reader should return the same cuid. `readImsi` should set `carrierName` as before for each prefix and SIM-operator code.